The arrow buttons in the adjust-details panel, which nudge a sticker or a text item up, down, left or right, are exposed through the generated binding under generic names such as moveUpButton. Those names no longer match the ids used for these views. Both the sticker move screen and the text move screen read the buttons by those old names, for click handling and for the hold-to-repeat loop. The binding should expose the buttons under their current names, and both screens should keep working exactly as before: tap to move one step, hold to keep moving.

Today StickerMoveFragment wires the four arrow views from the binding: moveUpButton, moveDownButton, moveRightButton and moveLeftButton. Each one gets a StickerMoveClickListener and a StickerLongClickListener2, with direction codes 0 up, 1 down, 2 right and 3 left. The repeating runnable also reads the same four fields. It checks isPressed in the order up, down, left, right and sends the matching DRAWABLE_STICKER_* value to the listener. TextMoveFragment does the same with StickerMoveClickListener2 and StickerLongClickListener, sends TEXT_STICKER_* values, and reposts every 100 ms while a button stays pressed.

The need is a naming one. The shared AdjustDetailsBinding should expose these ImageViews as txtMoveToUp, txtMoveToDown, txtMoveToLeft and txtMoveToRight. Every caller has to follow, or the build breaks. The binding holds plain public final fields, so a field rename is a compile-time change for every reader. I keep the constructor parameter names as they are, because only the fields are read from outside. I considered leaving the old fields in place as aliases, but that would keep two names for the same view. Renaming the fields and fixing the call sites keeps one name per view, and the compiler will flag any reader I miss.

Behaviour has to stay exactly the same. Each button must keep its direction code, for both the click listener and the long-click listener: up 0, down 1, right 2, left 3. The check order in the repeat loop must also stay the same, so that when several buttons are pressed at once the same one wins. The swap is easy to get wrong between right and left, because the listener setup and the runnable list them in different orders. I will go through each line against the direction string it sends. The non-null assertions on binding stay as they are. This change does not touch their null behaviour.

Beyond these two fragments, I still need to check whether any other code refers to moveUpButton and the others, for example other fragments, layouts or tests. While I am in these files I will also put @JvmField on its own line above the declaration, for the handler here and for similar fields in the other fragments and in StickerHistory. That is formatting only, with no change in meaning.

A test should pin down the mapping. Tapping each renamed button in each fragment should send the right direction value: DRAWABLE_STICKER_* for stickers and TEXT_STICKER_* for text. Holding a button should keep sending the same value until it is released. If the test framework allows it, a check that two buttons pressed at once still give priority to up, then down, then left, then right would catch any mix-up in the loop.